The email activation request class, and several sibling request classes, decide whether to add each optional field (activeCode, sn, email, password, referrer, vercode) and whether to honour the "time" response header by calling a helper whose name, v_2.h, says nothing about what it checks. Anyone reading or reviewing the request-building code has to go and look the helper up. The maintainer wants these checks to read as the plain "is this string empty" test they are, with the same behaviour.

In this class the request body is built field by field. Each optional value from activeInfo is put into the JSON only when v_2.h returns false for it, and the password goes in through Contant.encrypt. Later, in the reply handling, a non-empty "time" header is parsed with Long.parseLong and overrides the time from the body. If parsing fails, the body value stays. The logic is fine. The problem is the helper's unclear name: every call site forces a lookup, and doc comments in sibling classes even describe behaviour in terms of "when v_2.h returns false".

I'm switching to StringUtils.isEmpty from the same blankj utilcode package. It states the intent directly, and the call sites already import from that package. I'd rather use the library's named method than write a local helper or inline null/length checks in every branch. Inline checks would multiply the conditions and invite small slips. One thing I still need to confirm is that v_2.h treats null and "" the way isEmpty does, and does not trim whitespace the way isTrimEmpty would. If they differ, a whitespace-only field would start or stop being sent.

The same swap has to happen everywhere v_2 is imported: HttpPostCodeActive, HttpPostCodeRenew, HttpPostEmailBind and VodAndSerialsActivity's token check, plus the doc comments that name the old helper. A test should pin down the following. Null and empty fields are left out of the JSON. Non-empty ones, including the encrypted password, are included. A missing or empty "time" header leaves the body time unchanged, and a numeric header replaces it.